The PvP duel test, pow11_aPlayerIsSparedOutsideADuelAndHitInsideOne, is flaky. It gives a fixed 200 ticks for the duel to begin, but the arena builds at a wall-clock pace. The Sparring bot may also be anywhere an earlier test left it. The test should check duel damage reliably, whatever the machine speed or the test order.

Right now the test joins Sparring if it is missing. It turns PvP off and checks that an attack leaves Health at 20.0f. Then it runs the duel challenge, the accept, and a flat "tick 200", and expects the next hit to land. The fight only starts once the arena stands, and the arena rises by a wall-clock budget per tick. So 200 ticks can be too few on a slow run, and the attack then happens before FIGHT! while PvP is still off. A second problem is that Sparring may be far from the player, left wherever another test put it, so the attack could fail for distance reasons.

I'll first teleport Sparring two blocks beside the player, using the player's current coordinates. I'll keep the duel commands' output and tick in steps of 5 until a "[packet]" line with FIGHT! appears, capped at 600 ticks so a broken duel can't hang the suite. The same polling fits the duel test in the kit/combat class. A longer fixed tick would only slow every run and still guess.